On the payment screen, the TapPay hint does not update when the user picks a different saved card on the card page while the saved-card radio option stays selected. The hint depends on the chosen card's currency, but it is worked out only when the selected radio index changes. Switching from one saved card to another in a different currency therefore leaves a stale hint. The hint should be recomputed whenever the selected saved card changes, as well as when the radio selection changes.

Today PaymentCreditCardSelectionFlow collects its source of radio indices straight into a PaymentCreditCardSelectionCollector. For each index, the collector finds the item in paymentItems. For a MyCreditCardItem it reads selectedCreditCard.value?.paymentCurrency?.id, and it emits one boolean per index. The card is read only when an index arrives. Its own comment says that changing the card alone emits nothing. So if the user keeps the same radio selected and picks another saved card, the hint keeps the old card's currency.

The most direct fix is to combine source with selectedCreditCard and map each pair back to the index. A card change then re-emits the current index, and the collector reads the card's currency again, unchanged. I prefer this to making the collector observe the card flow itself. The collector is a plain FlowCollector<Int> and should stay that way. The flow class keeps no state and starts a fresh collection with a fresh collector on every collect, and combine fits that. The collector's comment and the flow's header comment both need updating so they say a newly selected saved card also yields a boolean. Probably a StateFlow source combined with a StateFlow card still emits once at the start, since combine waits for both and both have values. A card change while AddCreditCardItem is selected also re-emits, which is harmless: it recomputes the same value from creditCardPayment.

For the test I want a saved card in currency 1 with the MyCreditCardItem at index 0 selected. Then I change selectedCreditCard to a card in currency 0 without touching the index, and assert that the collected hints are exactly false then true. That shows the first card's currency gives no hint, and that a card change by itself emits once.